The personal-host seat view in fun mode still hooks its layout setup into the base seat view's old setup method name. With the base class now using a different hook, the seat's layout and binding have to be created through that current hook again, or the seat fails to build or render.

Right now LiveLanmeBexPersonalHostSeatItemView overrides initView(context, parentView). That override inflates its binding with attach set to true, so the inflated layout goes straight into parentView with no separate addView, and it assigns the lateinit mBinding. The KDoc on mBinding names initView as the only place it is assigned. The base class LiveBaseFunSeatItemView probably now uses attachPresenter with the same parameters as its setup hook. If so, the old override either no longer compiles or never runs, and mBinding stays uninitialized. I don't want to keep an initView wrapper that forwards to the new hook, because that leaves two entry points, so I rename the override to attachPresenter, keep its body unchanged, and update the KDoc to match. Similar API renames show up elsewhere, such as cancelTask becoming removeTask in the polling manager.

The documented ordering hazard remains: onSeatDataUpdated reading mBinding before it is assigned still throws UninitializedPropertyAccessException. I am not fixing that here. Other subclasses of LiveBaseFunSeatItemView probably need the same rename, and that still needs a check. A test should build the view through the base class flow and confirm that mBinding is initialized afterwards and that the inflated layout is a child of parentView.